In the classical segment screen, the field holding the selected group's id is named `s`. That name says nothing about its purpose. The old comment also had to warn that the click handler writes this field, not a local `s` elsewhere. The field should get a clear name, with behaviour unchanged.

In `Classical_segment`, the item click handler takes the 1-based list position and stores it as a string in the field `s`. It logs that value and passes it to `Classical_segmentlist` as the "id" extra, along with the title as "ids". The comment above the assignment has to explain that this is the field and not the local `s` from a loop. That is a sign the name itself is misleading. I am renaming the field to `groupId`, because it identifies the group that the next screen loads and compares with `Strings.paragraghId`. I am also dropping the comment's now-pointless warning about the field.

This is a pure rename. The extra keys "id" and "ids" stay the same, and so does the 1-based value, so the receiving screen needs no change. I am making the matching cleanup in `Classical_segmentlist` at the same time: `s` becomes `pieceId`, with similar renames for `sdj`, `ss` and `m`. Any test should confirm that tapping position 0 still sends "1" as "id".